On the gallery picture preview screen, the close, add-picture and send buttons are plain image views. The same is true of the clip, emoji, paint and text buttons in the expandable edit menu. They should use the project's custom image-button widget from the `com.qualatec.widget` package, so they look and behave like the app's other buttons built on it. Code that uses this screen's binding must then reach those buttons as that widget type. The delete button, the self-destruct icon and the edit menu's recall button stay as they are.

Right now `ActivityGalleryPicturePreviewBinding` declares `ivAddPicture`, `ivClose` and `ivSend` as `AppCompatImageView`. Its constructor takes them with that type, and its bind routine fetches them with `ViewBindings.findChildViewById` into `AppCompatImageView` locals. `EditMenuExpandViewBinding` does the same for `ivEditClip`, `ivEditEmoji`, `ivEditPain` and `ivEditText`. The binding classes have to agree with the view types declared in the layouts. So once the layouts switch these buttons to `com.qualatec.widget.WordImageButton`, the fields, the constructor parameters and the lookup locals must all carry that type too. `findChildViewById` is generic, so a mismatch would not be caught when the code compiles. It would fail with a cast error when the screen binds.

I prefer typing the fields as the new widget over keeping `AppCompatImageView` and casting at the call sites. With the real type, the activity and the edit-menu view can call the widget's own API directly, and any caller that still expects the old type fails at compile time instead of at runtime. The views that are not being converted keep their current types, and their lookups and the `missingId` handling do not change. Those views are `ivDelete`, `selfDestructImageView` and `ivEditRecall`.

Several other things still need a look. The two layout files must declare the new widget with the same ids (`iv_add_picture`, `iv_close`, `iv_send`, `iv_edit_clip`, `iv_edit_emoji`, `iv_edit_pain`, `iv_edit_text`). I can't yet say whether `WordImageButton` extends `AppCompatImageView`. If it does not, any code that assigns these fields to image-view variables, or calls image-view-specific setters on them, has to be updated. Click listeners, enabled or visibility toggling, and any tinting applied to these buttons probably deserve a quick check on the new widget too.

A test should inflate both layouts and bind them. It should confirm that the bind succeeds and that each converted field really is a `WordImageButton`. It should also confirm that the untouched fields are still `AppCompatImageView`. A second check should confirm that clicks on close, add and send still reach their handlers, and likewise for the four edit-menu actions.